Several screens pass a model object to a detail activity as an intent extra through an explicit Serializable cast. Examples are the notice list, the carpool search and line lists, and the garage list. These casts and their imports are redundant clutter. Clean them up without changing which extra is sent.

In NoticeFragment's item click handler, once the bounds check passes, I cast list.get(position) to Serializable before putExtra("notice", ...). The cast would compile whether or not Notice implements Serializable, but Notice probably already implements it. In that case the compiler resolves putExtra(String, Serializable) without any help, so the cast adds nothing. If I drop it, the java.io.Serializable import has no other use in this file and can go too. I'll keep a shorter comment noting that Notice must stay Serializable, since that is now the only thing guarding the overload choice. If Notice ever stops implementing it, the call simply won't compile. That is a better failure than a runtime ClassCastException.

The same cast pattern shows up in SearchCarPoolActivity, GarageActivity and CarPoolLineFragment, so I'm cleaning those up together. I still need to confirm each element type really is Serializable and not Parcelable, since that would change which putExtra overload is picked. A test should check that NoticeDetailActivity still receives the "notice" extra through getSerializableExtra.